On the All Categories screen, picking a category opens that category's deals, but pressing back does not return to the category list. The category screen is replaced with no way back, so the user has to reopen it from the drawer. The deals screen should also show the category that was picked, with its title in the toolbar. Today the listener stores the selection under names the deals screen does not read. The click handler has also fallen out of step with the click interface and with the renamed members of the screens it serves, so it no longer builds.

NavigationListener is a single callback shared by several screens. It switches on `mode` and casts `target` to the fragment that owns the click. For a category (mode 1), it writes the id and title into static Constant fields. It then replaces container 2131362245 with a new CateDealsFragment and calls commitAllowingStateLoss, with no back-stack entry. The comment there says so directly: back does not return to the category list. The deal branches for AllDealsFragment and HomeFragment do call addToBackStack, so the category path is the only one that drops the user's place.

There are two separate faults in that branch. First, there is no back-stack entry. Second, the listener writes `Constant.categoryId` and `Constant.categoryTitle`, but CateDealsFragment reads the id and title for its query and toolbar from differently named fields. The selection therefore probably never reaches the deals screen in a consistent way. CateDealsFragment is moving to `Constant.selectedCategoryId` and `Constant.selectedTitle`, and AllItemsFragment also reads `Constant.selectedTitle`. I will write exactly those two fields here so that the writer and the reader agree. I will also add `addToBackStack` with the same string resource as the tag, matching the deal branches, rather than inventing a new tag. I am keeping commitAllowingStateLoss so this path behaves like its siblings.

The rest is keeping the file in step with its collaborators. The OnClick interface's method is `onClick(title, type, id)`, so the override has to be renamed from `onResult`. AllDealsFragment and AllItemsFragment now expose their utility object as `helper`, so the toast and openUrl calls go through that. HomeFragment's activity field is now `hostActivity`, which is used for the fragment manager, the resources and the coupon Intent. I need to confirm that HomeFragment still has a field named `function`, because its fallback toast still goes through it. Other modes in this switch that are not part of this work should be checked to make sure they still compile against the current field names.

There are some edge cases. With a back-stack entry, CateDealsFragment's onDestroyView runs when the user presses back and resets the toolbar to the home title. So the title on the restored category list depends on AllCategoryFragment setting its own title on resume, and that still needs a look. The deals screen refetches on every resume, which is fine when returning from a product. Opening a drawer item still calls popAllFragments in MainActivity, which should clear these entries. I should verify that this does not leave a stale category deals screen underneath.

A test should confirm several things. Clicking a category sets both selected fields to the clicked id and title. CateDealsFragment then lands in the container, and a back press brings AllCategoryFragment back. On Home, a deal still sets the deal id and pushes ProductViewFragment with a back entry, a coupon sets the coupon id and starts ViewCouponActivity, and any other type shows the toast.